Updating a stored chat message's content (for example, once a snap or image message's details change) often does nothing. The lookup ends up finding no row, so the new content is never saved. Stored messages should be found by their own identity and type, so updates reliably reach the intended message.

Right now updateMessageContent looks up the single row in the Messages table by pid, msgId, time and a State equal to the passed-in status, with a uin match alongside those. It does this in both branches of the account-type check. A message's state keeps changing: it moves from sending to sent, or from unread to read. So when a caller passes the message type in that slot, or a state that is already stale, unique() returns null and the setContent update is skipped without any sign. The value that actually stays fixed for a stored message and tells its kind apart is MsgType, so I'll match on MessagesDao.Properties.MsgType and rename the parameter to msgType to make that intent plain.

Both query branches need the same change. Callers of updateMessageContent probably pass a type already, but I still need to check each one to confirm it sends the message type and not a state. If two rows share msgId, time and type, unique() would throw, though that seems unlikely. A test should receive a message, update its content through the real flow, for instance a snap picture from a friend, and then assert that the stored content actually changed.